The ad cycle in the nucleic acids list is unreliable. Each tap should advance the cycle label through "1", "2", "3", "4" and back to "1", showing the matching interstitial at each step. Instead, the label's current text is compared by object reference rather than by content, so matching can fail and the cycle stalls with no step taken. The check should go by the label's text content, here and in the other item click listeners that share the pattern.

Right now onItemClick decides which step to take with adCycleLabel.getText() == "1" and the same check for "2" to "4". That tests whether the CharSequence returned by the TextView is the same object as a string literal. It does not test whether it holds the same characters. A TextView is probably free to store or return its text as a copy or as a spannable wrapper, so the reference check is not guaranteed to match even after setText("2"). When nothing matches, no branch runs, the label never advances and no ad code is reached. The intended cycle quietly dies.

I'll compare contents with getText().toString().equals(...) in each branch, keeping the label as the state holder and leaving the branch bodies unchanged. Keeping the state in a counter field, or using TextUtils.equals or contentEquals, would also work. But the label-based design appears across many listeners, and toString().equals keeps the fix mechanical and uniform. getText() on a TextView probably never returns null, but that's worth a quick check. ChapterItemClickListener2, VertebrateReproductionItemClickListener, MeiosisItemClickListener, ReproductionItemClickListener, EvolutionItemClickListener and other listeners carry the same comparison and need the same fix. A test should start the label at "1", click four times, and assert it goes 2, 3, 4, 1. It should also check that text outside "1" to "4" leaves the label unchanged.